The friends-list loading code in the garrotec viewmodel calls the E2EE header parser as a bare top-level function imported from app.attachment. That parser now lives on MediaCacheUtils, so the call no longer resolves. Friend-list previews must keep showing the E2EE header name first, and the viewmodel must build again.

GarrotecViewModelLoadFriendsClosure builds each friend's chat preview from rawPreview. It runs the text through parseE2eeHeader and decodeEncryptedDocumentMetadata. The preview is then picked in a set order: the E2EE header name, then the document caption or filename, then known prefixes, then the text with spoilers masked. Today parseE2eeHeader comes in as a top-level import from app.attachment. The parser is now reached through MediaCacheUtils in that package. So the import and the call site must both name it there, or the file won't compile.

I'm only changing how the parser is reached. Its input, rawPreview, stays the same, and so does the preview order. I'll swap the import for MediaCacheUtils and qualify the call. An alias import could keep the bare name, but that would hide where the function lives. Other callers of the old top-level name probably need a look as well. A test should check that a message with an E2EE header still gives the header name as the friend preview. It should also check that messages without one fall through to the document, prefix and masked-text branches unchanged.